The Learn tab has no place that suggests what to read next. It shows the user's courses, recently viewed content, weak topics and the get-started checklist, but it never surfaces the content the backend recommends from the user's courses. The layout already has a row meant for recommended content, and it stays empty. Users should see a list of recommended content titles on the Learn tab, filled from the backend recommendations when the tab loads. That gives them a clear next step instead of making them dig through their courses.

Today `LearnFragmentNew` builds its feed in one place. It sets up a `ChecklistAdapter` for each title list, hands it to `showList` with the matching RecyclerView, and then fires the loaders: `loadEnrolledCourses`, `fetchRecentlyViewed`, `loadWeakTopics` and the streak fetches. Recently viewed is the closest model. It keeps an `ArrayList<Content>` field. Its Retrofit callback clears that list, adds the response body if there is one, and calls `notifyDataSetChanged` on `purchaseAdapter`. On failure it only prints the stack trace. Nothing of this kind exists for `rvRecommendedContent`, so that row never gets an adapter or any data.

I'll mirror the recently viewed path instead of adding anything new. First I add a `recommendedContents` list and a `recommendedAdapter` field. The adapter is a `ChecklistAdapter` whose lambda maps each item through `getTitle()`. Because the lambda reads the live list, clearing and refilling it and then notifying is enough to refresh the row. Next I add `fetchRecommendations`, which calls `getRecommendations` on the API service with the same `CommonParams(tokenParams()).getMap()` parameters the other calls use. I start it from the same setup block, next to `fetchRecentlyViewed`. I could reuse `purchaseAdapter` or merge the two lists, but they are separate rows with separate sources, so each gets its own list and adapter. `getRecommendations` on the API interface also has to exist and return `ArrayList<Content>`. That needs a look in the Retrofit service definition, and it probably needs a fake response in the test setup as well.

On edge cases: a null body leaves the list empty after the clear, so the row shows nothing rather than stale items. A failed call leaves whatever was there before and logs the error, the same as recently viewed. The adapter is created before the fetch starts, so it exists by the time the callback arrives. I still use the safe call on `recommendedAdapter` for consistency with the other callbacks.

The tab test should pin the rendered titles of `rvRecommendedContent` in order, next to the existing checks for recently viewed and weak topics. With the test fixtures, the row should read "Preamble notes", "How a bill becomes law", "Causes of the revolt" and "The revolt in pictures". The existing assertions on the other rows should keep passing, which shows the new fetch doesn't disturb them.